The audio playback service ignores the app's audio cache. A remote track that has already been downloaded is still streamed from its URL, which wastes data and fails offline. A download that the user started with the intent to play it right away also never starts playback when it finishes. Playback should use the local copy whenever the cache holds one for a remote track, and assets should keep loading as before. When the cache reports a finished download that was marked to autoplay, and that track is in the current playlist, the service should switch to it and play it.

Right now AudioService opens every non-asset item through PlaybackControl.setSource, which calls setDataSource with the item's URI directly. Nothing in the service knows about AudioCacheService, so a cached file never gets used. The service also never listens for the cache's DOWNLOADED or ALREADY_IN_CACHE broadcasts, which means there is nowhere to hang autoplay.

I'll bind AudioCacheService in onCreate and unbind it in onDestroy. The service pulls its instance out of the ServiceBinder's serviceRef, and I ask it for a cached path on each play. setSource takes an extra cachedPath argument and uses it in place of item.uri when it isn't null, so the asset branch stays the same. I could have had the cache hand over a file URI that gets stored in the playlist item. But the cache can drop files, so the availability check belongs at play time, and keeping the lookup in the service leaves PlaybackControl free of any cache logic. Before the cache connects, cacheService is null, and playback has to fall back to the URL. For the broadcasts I register a receiver with a filter on both actions and the default category. From Tiramisu on, registerReceiver can take RECEIVER_NOT_EXPORTED. onDestroy unregisters it.

The receiver looks up FROM_URI with playlist.indexOfUri and acts only when AUTOPLAY is true and the index isn't -1. Then it sets the current index and plays. A download that isn't in the playlist, or a broadcast without AUTOPLAY, is ignored, and playlist can also be null.

In the test, setUp builds a real AudioCacheService and hands its binder over through the shadow's setComponentNameAndServiceForBindService. The test itself marks item 1's URI as available with a path to a file it creates in the cache dir. Playing index 1 should set the player's data source to that file. Playing index 0 should still use the plain URI. A DOWNLOADED broadcast for item 2 without AUTOPLAY must leave "One" as the current item. The same broadcast with AUTOPLAY set must switch to "Three", with the playlist index at 2. For the lookup I'm depending on setFilePath and setAvailable on the cache, and it still needs checking that the play path consults availability and not just the stored path.